Several adapters and view holders look up their views with a bare `id.` reference (for example `id.svgaItemPalPoke` in PalAdapter and the dynamic-notify item IDs) rather than the module's own `R.id`. This relies on a separate import that may resolve to the wrong R class or fail to compile. Every such lookup should point clearly at the module's own resources, so the screens keep building and binding the right views.

In PalAdapter, the poke animation code calls `itemView.findViewById(id.svgaItemPalPoke)` in every branch of the `info.type` switch. Type 3 picks between `fans` and `fans_done` based on `showMutualFollow`. Type 7 plays `dd`, and every other type plays `normal`. `releasePokeAnimation` looks up the same view twice. The unqualified `id` depends on some import of an `R.id` class. That is fragile. It can resolve to another module's R or break once that import goes away. The dynamic-notify holders, such as DNAtMeDynamic, DNThumbsUpReply, DNThumbsUpContent and the header click in DynamicNotifyAdapter, use the same pattern. They already reference `R.mipmap`, so `R` is probably imported there.

I'll qualify every lookup as `R.id.…` across all these files instead of keeping the `id` import. That way one R class is used consistently. Behavior does not change: same views, same branches, same animation choice. Once nothing uses the stale `import …R.id`, I should remove it, and check that `R` resolves to this module in PalAdapter. The key check is a compile, plus a quick run that poke animations still play and release on recycled items.